The interface that fragments use to talk to their host activity has method names that say nothing about what the methods do. "setCallback" actually swaps the visible fragment. "isReady" is true while a download is running. "release" hides the keyboard, "savePosition" updates the header, and "play" restores purchases. "getCurrentFilename" returns the About page's language, and "setFilename" starts a purchase. The names mislead readers, including the fragment code and the download tests that call them. Each method should be named for what it does, with no change in behaviour.

PackageRepository declares eight methods, and MainActivity implements them. Only getPackages has a name that fits. setCallback replaces the fragment in frame_container. isReady returns true only while the downloader service is bound and has at least one task. release hides the soft keyboard. savePosition(title, position) sets the header title and menu index. play restores owned purchases. getCurrentFilename returns the language name selected in the spinner. setFilename triggers a purchase by product id. The interface's own doc comment describes a package source with playing positions, which matches none of this. The cost is already visible in PackageInfoFragment: "if isReady, show Downloading and disable the button" reads like a bug, even though it is correct.

I'll rename each method after its behaviour and keep the semantics exactly. In particular, isReady becomes a "downloading" query with the same truth value. Inverting it to a real readiness flag would force every caller to flip its condition, which risks slipping a logic change into what should be a pure rename. The doc comment on the interface gets rewritten to describe what fragments ask of the host. Comments in MainActivity that mention play() and getCurrentFilename need updating too. Every caller has to move: PackageInfoFragment, PatternsFragment, PackagesFragment, and probably other fragments and any test fakes that implement the interface still need a look.

In JobsTest, the tests that open PackageInfoFragment directly now go through replaceFragment. The download helper and one download test wait until the filename map contains the expected keys and isDownloading is false. The assertions themselves stay the same, so passing tests show the rename kept behaviour intact.